The factor edit screen's load callback still writes saved values into views under their old binding names, such as dateText, timeText, kilometerText, titleText, totalNoteText, attachLabel and attachIcon. The activity's layout binding has since moved to new view ids, so this code no longer matches it. Opening a saved factor should still fill in the date, time, kilometer, title and note, and should mark an existing attachment green, using the screen's current views.

When FactorLoadCallback receives a non-null list, it reads everything from the first row. It sets activity.calendar from getDate(), writes the Persian date and time, and writes the kilometer only when it is non-null. It then fills the title and total note. If a stored attach image path is non-empty, it builds a File and drops it when the file does not exist. Otherwise it tints the attach label and icon material_green_700. Finally it calls executePendingBindings and, in every case, sets canPickImage to true.

All of this goes through activity.binding with field names the layout no longer produces. The companion adapters and the download progress listener are being moved to their layouts' new ids in the same way. I am pointing the callback at activity.binding21 and its fields: pickButton for the date, confirmButton for the time, emailInput for the kilometer, phoneEdit for the title, nameEdit for the note, and titleText and photoImage for the attachment indicator. The names read oddly for what they hold, so I still need to check each id against the inflated layout to be sure the mapping is right. I also need to confirm that the activity declares and inflates binding21. I am not touching the flow or the guards, and I am tidying the stray spacing in the old "activity. binding" references along the way.

A test should load a saved factor and check that each value lands in its view. It should cover a null kilometer leaving that field untouched, and a stored image path whose file is missing leaving the attachment uncoloured and attachImageFile null. It should also check that canPickImage ends up true.